Several Robolectric test classes, including the data-layer test, the My Views tests for phone and TV, and the playback test, each carry their own private copy of the same two helpers. One reaches into the running app's root component by field name. The other runs a suspend call off the main thread while the main looper keeps turning. The copies have already drifted: one lacks its doc comment. Fixes have to be made four times over. I want these tests to share a single implementation that lives alongside the other shared test launch utilities, with no change to how the tests behave.

Right now each test class declares a private `graph(name)` and a private `await(call)`. `graph` takes the application from `RuntimeEnvironment.getApplication()`, casts it to `tv.tou.android.Application`, and calls `generatedComponent()`. It then reflects into `PreviewedInjector` for the declared field with that name, makes it accessible, casts the field's value to a `Provider` and returns `get()` unchecked-cast to `T`. `await` starts the suspend call in a `CoroutineScope(Dispatchers.IO)`, routes success or failure into a `CompletableFuture` through `runCatching().fold`, polls `Launch.waitFor(30) { result.isDone }`, and then reads the future with a zero-second timeout.

The real problem is duplication. The bodies are identical in DataLayerTest, ShowTvTest, MyViewsTest and PlaybackTest. The only drift is that MyViewsTest's `await` has no doc comment. Each copy drags in the same seven or so imports, and any change to how the component is reached (say, the field lookup or the application type) would have to land in every file.

`Launch` is already the shared test support. The tests call `Launch.waitFor`, `Launch.idle`, `Launch.run`, `Launch.signIn` and `Launch.Server()`, and `await` already depends on `Launch.waitFor`. So the natural home is `Launch.graph` and `Launch.await`. I considered a base test class, but these classes already declare their own `@ClassRule` companions and runners, and a superclass would be a heavier change than a pair of static-style helpers. The helpers go into `Launch` with the same bodies. The callers become `Launch.graph(...)` and `Launch.await { ... }`, and the now-unused imports can go from each test: `PreviewedInjector`, `Provider`, `RuntimeEnvironment`, the coroutine imports, and `CompletableFuture`/`TimeUnit` where nothing else needs them. DataLayerTest still uses `CompletableFuture` and `TimeUnit` in its GeoIp test, so those two stay there. Its `content` getter shrinks to a one-liner over `Launch.graph("contentApi")`.

Edge cases to keep intact. First, the reflection depends on the field names (`contentApi`, `userAccountService`, `playbackStatusApi`, `mediaContentProvider` and so on), so behaviour must not change. Second, `graph` stays generic with an unchecked cast, which means call sites like `Launch.graph<GeoIpSource>(...)` need an explicit type argument when there is no declared type to infer from. Third, `await` must keep polling the main looper through `waitFor` rather than blocking on `get`, because the app's coroutines post back to the main thread and a plain blocking get would probably deadlock. Finally, exceptions from the call must still surface through `completeExceptionally`, so `result.get` rethrows them wrapped as before.

Other files not yet looked at may carry the same private copies. I should search for `PreviewedInjector::class.java.getDeclaredField` across the test sources and convert every hit, so no stale duplicates remain. `Launch` itself will need the imports that the tests drop. It probably already has `waitFor` in the same object, so `await` can call it directly.

No new test is strictly needed. The existing suites are the check. Every DataLayerTest case exercises `graph`, and all but the GeoIp case exercise `await` too, including the sign-in flow, favourites and watch-progress sync. The My Views tests exercise them from a running activity, and PlaybackTest exercises `graph` for the media provider. If they all pass unchanged after the move, the shared helpers behave like the copies did. A compile of the test source set will also catch any leftover unqualified `graph` or `await` call.